Screens such as AddMoneyActivity look up their views through ids held in a separate com.bradavio.konapay.ViewIds holder rather than through the generated R.id values. That indirection hides where an id actually lives, and it can drift from the layouts. The screens should resolve their views straight from the generated resource ids, with no behaviour change for users.

In AddMoneyActivity, initView fetches the RecyclerView through ViewIds.rv_card_list three times: once each to set the LinearLayoutManager, the DefaultItemAnimator and to call hasFixedSize. The code that attaches mAdapter does the same lookup again. The same pattern runs through CardPickerDialog, BeneficiaryListActivity, UserActivityListActivity and probably other screens. So the fix is a sweep: swap each ViewIds reference for the matching R.id constant and drop the ViewIds import. I am not rewriting these screens to use the binding classes some of them already import (RecyclerViewBinding here). That would touch inflation and lifecycle code, and the aim is only to remove the indirection.

Edge cases: every name used, such as rv_card_list, has to exist under R.id with the same name. I also need to check that R resolves in each file, either because it shares the package or through an import. That part still needs a look per file. If a ViewIds name does not match the layout id exactly, compilation will flag it. Once nothing references ViewIds, the holder itself can probably go, but I should search the project before deleting it. The behaviour should not change at all. A test worth having opens AddMoneyActivity and checks that rv_card_list is found and has a LinearLayoutManager and the adapter attached. A compile of every touched screen catches any id that failed to resolve.